The shared `AppState` fields this fragment reads and writes have names that say nothing about what they hold. `valueX` is the check-out request id, `emptyText` carries a timestamp, `badgeO`/`badgeP`/`badgeQ`/`badgeR` are unrelated counters and ids, `isDebug` has nothing to do with debugging, and `serviceName` gates check-out. This makes the main control screen's check-out, badge and CP-info routing logic hard to follow and easy to break.

The fields should have names that match their real purpose, here and everywhere else they are used. The app's behaviour must not change.

Right now `MainControlFragment` reaches into `AppState` through names that mislead.

- `checkOut` builds `"android_" + AppState.emptyText + "_" + millis` and stores it in `AppState.valueX`. `onResult` compares the server's echoed id under `AppState.uuidKey5` against `valueX`. The body's session id comes from `emptyTextAlt`.
- The badge receiver writes the broadcast count into `badgeO`. `updateBadge` shows the view only when `badgeO > 0` and pushes `appBadgeCount` to the launcher.
- The CP info button opens `CpInfoFragment` when `notificationCount == 1`, passing `appTag`, `badgeP` and `badgeQ` as CP id, queue type and profile id. Otherwise it picks between the reminder and arrival/departure fragments on `isFirstRun`.
- `initViews` resets `isDebug` to false on every view creation.
- A successful check-out nulls `serviceName`, and the exit dialog only attempts check-out when `serviceName` and `serviceUrl` are non-blank.

The cause is simply naming. Each field is a public static in one grab-bag class, and its name was never tied to its use. Comments end up explaining what the name should have said. I will rename each field to match what it actually carries:

- `valueX` → `checkOutUuid`
- `emptyText` → `uuidTimestamp`, since `AppInfoSelectFragment` assigns it the current millis
- `emptyTextAlt` → `sessionId`
- `badgeO` → `totalBadgeCount`
- `appBadgeCount` → `launcherBadgeCount`
- `notificationCount` → `cpInfoOpen`
- `appTag`, `badgeP`, `badgeQ` → `selectedCpId`, `selectedCpQueueType`, `selectedCpProfileId`
- `isFirstRun` → `showCpReminder`
- `badgeR` → `currentInfoPage`
- `uuidKey5` → `uuidKey`
- `serviceName` → `tokenId`, since it is cleared once check-out succeeds and is required before check-out
- `isDebug` → `hitCountPending`, which is probably what its other writers use it for, though I want to confirm that against those writers before committing to the name

I considered two heavier options. One was to group these into typed holder objects. The other was to hide them behind getters and setters, which the static-bag design seems to invite. Both would change every call site's shape and mix a structural redesign into what should be a pure, reviewable rename. A rename keeps each statement's logic identical, so behaviour cannot drift. The comments that cite the old names get updated in the same pass so they stay accurate.

There are edge cases to watch:

- **Name collisions.** Before settling on `uuidKey`, `sessionId` or `tokenId`, I have to check that `AppState` has no existing field with that name. A silent clash would merge two fields.
- **Separate fields that look alike.** `AppState` documents that fields sharing a default value are separate fields. The badge counters are a concrete case: `totalBadgeCount`, `launcherBadgeCount`, and the activity's `menuInfoBadgeCount` and `toolbarBadgeCount` must remain four distinct fields, not be collapsed.
- **String literals.** Keys like `"MainCtrl_Info_Noti_Count"`, `"CP_ID"`, `"CP_ArrDepQueueType"` and `"Display_ProfileID"` are wire and bundle names, not fields, so they stay untouched.

Every other reader and writer has to move with these renames. That includes `AppState` itself, `MainControlActivity` (its own check-out id builder and `refreshBadges`), `AppInfoSelectFragment`, `BaseFragment`, the messaging service that sets the badge totals, and whatever sets `cpInfoOpen` and the selected CP fields. Because the fields are non-final statics, a missed reference shows up as a compile error rather than a stale value, which makes the sweep checkable.

Tests should pin down the behaviour that must stay fixed:

- The check-out id has the shape `android_<uuidTimestamp>_<millis>`.
- `onResult` accepts only a reply whose uuid equals `checkOutUuid`, ignoring case, and nulls `tokenId` when `isCheckedOutKey` is true.
- The badge is visible only for counts above zero, with its text set either way, and a broadcast lacking the extra yields zero.
- The CP button routes to `CpInfoFragment` only when `cpInfoOpen == 1`, and otherwise follows `showCpReminder`.
- The exit dialog calls check-out only with a non-blank `tokenId` and `serviceUrl`.